In the welcome screen tests, two tests each carry their own copy of the loop that waits for the splash ad image to finish loading. The loop steps the looper clock and real time together, up to a fixed number of steps. The copies can drift apart, and the comment explaining the double stepping sits in only one of them. I want the waiting logic defined once and shared by both tests, with the same behaviour and the same assertions as today, so any future timing fix happens in a single place.

Right now the ad-timing test and tappingTheArticleAdOpensItAndHomeOnlyOnReturn both look up the ImageView with R.id.img. Each then runs an identical loop of up to 3000 iterations. An iteration calls AppHost.idleFor(1) and AppHost.sleep(2) and stops early once the view has a drawable. The comment explaining why both clocks must advance sits only in the first test. The image loader's threads run on real time, while their results land on the looper clock. The duplication is the whole problem. There is no bug to fix, but if one copy's step sizes or bound get changed, the two tests quietly diverge.

I'll pull the loop into a private static helper in the test class. It takes the WelcomeActivity, finds the view, steps until the drawable appears or the bound runs out, and returns the ImageView. I want it to return the view rather than a boolean or the drawable. The first test can then still assert assertNotNull(ad.getDrawable()) itself, and the second test can chain performClick() straight off the call. The helper should not assert anything, so each test keeps its own failure messages and checks. The comment about real time and looper batching moves into the helper, and a short doc line says it returns after the picture loads or after 3000 steps.

Behaviour must stay exactly the same. That means the same bound, the same step order (idle, then sleep) and the same early exit. The first test's check that less than 400 ms of uptime has passed since creation depends on how much looper time the loop consumes. Changing the steps would risk that check, so I keep them as they are. No production code or other test needs touching. The existing assertions already pin down the behaviour, and no new test is needed.